When a user who signed in with WeChat reopens the app after WeChat has stopped accepting the app's saved token, the welcome screen asks WeChat to sign in again. But WeChat's answer is never picked up there, so the app does not get the user back in. The user should be signed in through WeChat again and land on the main screen, just as on a normal start. Otherwise returning WeChat users are stuck at launch. This flow should also be covered by a test alongside the existing WeChat login test.

Today, when the refresh-token exchange fails at start-up, WelcomeActivity builds a SendAuth.Req with scope "snsapi_userinfo" and calls App.mWxApi.sendReq. WeChat's answer arrives in WXEntryActivity, which probably posts a WxCodeEvent the way the login screen expects. WelcomeActivity never subscribes to that event, so nobody acts on the new code and the start-up stalls. The cause is simply that the welcome screen has no listener for the answer to the request it sends.

I want to fix it by registering WelcomeActivity on EventBus right before sendReq. I guard the registration with isRegistered so that a repeat request does not throw. A @Subscribe method on the main thread then reruns checkUnionId, which continues the normal start-up path. The activity unregisters in onDestroy. I register lazily, not in onCreate, so that ordinary starts never receive WxCodeEvents meant for the login screen. One thing still needs a look: whether checkUnionId really uses the freshly stored code or union id that WXEntryActivity leaves behind. The subscriber ignores the event's payload.

For the test, I am pulling the WeChat reply and the bind-phone flow out of the existing test into weChatAnswers and bindWeChat, so both tests share them. The new test makes a member with a shop, binds via WeChat and expects MainActivity. It then tells the fake backend that WeChat tokens have run out. The backend needs a weChatTokensRunOut method for this. It probably lives in another file I must add it to.

To prove that the app really asks WeChat again, I wrap App.mWxApi in a dynamic Proxy. The proxy records whether sendReq was called and forwards every call to the real API. The test then launches WelcomeActivity, waits for that call, delivers the WeChat answer, and asserts the app reaches MainActivity. That pins down both the renewed request and the handling of its reply.